The search table in DogmaSearchComponent gets its white background from a newly allocated Color that is never disposed, so each component built leaks a native graphics resource. The table should keep its white background without leaking. This is part of a wider cleanup of leaked SWT resources.

Right now DogmaSearchComponent calls setBackground on searchTable with new Color(display, 255, 255, 255). In SWT a Color allocated that way owns an OS handle, and nothing here disposes it. It can't simply be disposed after the call either, because the table keeps using it for as long as it lives. The display already offers a shared white through getSystemColor(SWT.COLOR_WHITE). That color belongs to the Display, so it must not be disposed, and the app never has to free it. Fetching it via searchTable.getDisplay() also drops the dependence on the outer display field at this point. After this the Color import is no longer used, so it goes.

I could keep a field for the Color and dispose it on widget dispose, but the system color is simpler and matches what I'm doing in DogmaURIComponent and DogmaResourceTableComponent. To check the result, confirm the table still renders white and that repeated component creation doesn't grow the GDI/handle count.